The settings page test covers the greeting, server, version and link buttons, but nothing checks the subscriptions button. Tapping it should open a popup whose title lists the user's subscriptions ("tv", "vod", "npvr"), one per line. The test should cover that so a regression there gets caught.

Today pageGreetsTheUserShowsServerAndVersionAndOpensLinks opens the settings fragment as "demo". It checks the welcome text and the server URL, then clicks the help and privacy buttons and checks the ACTION_VIEW intents they start. btnSubs is never clicked. Other tests, such as the record popup test, now drive the real popup UI instead of calling presenter methods directly. I want the settings test to do the same for subscriptions.

I'll extend the existing test rather than write a new one, because it already opens the page against the backend, and I'll rename it to mention subscriptions. After the privacy check I click fragment.btnSubs. Then I read R.id.textPopupItemTitle from lastDialog() and assert it is exactly "tv\nvod\nnpvr". That pins both the list of subscriptions and their order. It assumes the demo user's backend data holds those three in that order, which I still need to confirm. I also need to check whether the click debounce or a pending backend call means I must wait before reading the dialog.